Other modules ask ARouter for the album's PhotoPickerService, but today the lookup finds nothing. The album module registers no provider for the interface, so callers cannot open the photo picker. The implementation should be discoverable through ARouter, both by interface and by path.

PhotoPickerServiceImpl implements PhotoPickerService and opens PhotoPickerActivity with the caller's bundle copied into the intent extras. The class carries no ARouter annotation, though. The album's generated provider group therefore registers nothing, and ARouter.navigation(PhotoPickerService.class) or a path lookup returns null. I will annotate the class with @Route, taking the path from the shared HbhAlbumRoute.PHOTO_PICKER_SERVICE constant rather than a literal, so callers and the implementation agree on one string. The class already has init(Context), which is what an IProvider needs. After that, the provider index should map the interface's full name to this class, and the hbh_album group should contain /hbh_album/PhotoPickerServiceImpl as a PROVIDER.

The group is derived from the path's first segment. The constant must therefore begin with /hbh_album/, and I still need to check that it does. A test should resolve PhotoPickerService through ARouter and get this implementation back. It should also check that calling it starts PhotoPickerActivity with the caller's extras, and that the request-code overloads return the result to the Activity or Fragment that was passed in.